The EQ printer class no longer builds against the current shared printer base class and printer manager, which now expose brand, print status and the shared printer handle through accessor functions. EQ printing must keep working, with brand "EQ" and a default status.

Right now EQPrint overrides `brand` and `printStatus` as Kotlin read-only properties with getters. In `init` it also reads the shared printer as the property `PrinterManager.JXPrinter`. The base `CommonPrinter` it extends and `PrinterManager` probably now declare these as plain methods, so a property override no longer matches and the property access probably fails too. I could try to make the base class expose properties again. But the other subclasses on this base, namely EQTattooPrint, the two ESC classes, EleprtM235Printer and TSPLPrint, along with TSPLWifiPrinter on WifiCommonPrinter, all need the same alignment. So I follow the method form: `getBrand()`, `getPrintStatus()` and `PrinterManager.getJXPrinter()`.

The behaviour must not move. The brand stays "EQ", every status call still returns a fresh default `PrinterStatus()`, and `imageLimit` stays 1000. `firstPaper` is still set in `openConnection`. In TSPLWifiPrinter, `isConnected`, `isWifiConnected` and `getJXTcpPrinter()` need the same treatment. A test should check that the brand reads "EQ", that the status is non-null with default flags, and that `init` picks up the shared printer from the manager.